In ClaimsTabsFragment, the injected PreferenceStore field is called colorHelper, but it is a preference store, not a colour helper. The name misleads anyone reading the claim warning code about where the value comes from. The field, and everything that refers to it, should carry a name that matches its type, with no change in behaviour.

The fragment injects a PreferenceStore into a field named colorHelper in onCreate through the data component. showClaimWarning reads it to colour the dialog's positive button. I will rename the field to preferences and leave the type alone, because PreferenceStore already describes the object correctly. The name is the only thing that is wrong. ClaimsTabsFragmentInjector assigns the field directly in injectColorHelper, so that method and its parameter have to become injectPreferences. The call in AppComponentImpl's injectClaimsTabsFragment has to follow, or the build breaks. The comment in onCreate that names the field also needs updating.

Behaviour should stay exactly the same. Injection still happens in onCreate, and showClaimWarning still passes getMainUserMail() to Color.parseColor. That pairing looks questionable and probably deserves its own look, but it is outside this rename. A test should confirm that injection still populates the field before showClaimWarning runs, and that the dialog button colour is unchanged.